The text feature's tables are still reached through a separate text-font DAO that the database class is retiring. Those tables are meant to be served by the consolidated BackgroundDao, which now has the counts and flows the text pagers need. The text repository has to run entirely on that DAO and build its category and style pagers the same way the other paged listings do. The behaviour must not change. Clearing the text cache still empties fonts, colours, styles, categories and their paging keys. Each pager still fills its table page by page and shows the stored rows.

Today the repository gets `textFontDao` from `database.textFontStyleDao()`, which returns a dedicated TextFontDao. `clearTextCache` uses it to run `deleteTextFonts`, `deleteTextColors`, `deleteTextStyles` and `deleteTextStyleCategories`. Between those calls it resets the "text_font" and "text_style_category" keys and every key starting with "text_style". The font pager prepends a placeholder TextFontData with id `Long.MIN_VALUE`. The category and style pagers are built with `PagerFactory.createPrefsPager` and a `dataFlow` argument.

The database is dropping the `textFontStyleDao()` accessor, so the field can no longer be initialised that way. The TextFont, TextColor, TextStyle and TextStyleCategory tables are now served by BackgroundDao. It already had `clearTextColors` and now has `textFontCount`, `textFontsFlow`, `textStyleCount`, `textStylesFlow(categoryId)`, `textStyleCategoryCount` and `textStyleCategoriesFlow`. ItemRepository also declares `getTextCategoryPager` and `getTextStylePager` as returning `PaginationEntity`, so these overrides have to produce that type.

My plan is to retype the field as BackgroundDao, taken from `database.backgroundFilterDao`. I keep the name `textFontDao` so the many call sites stay readable without a rename sweep. The delete calls become BackgroundDao's `clearTextFonts`, `clearTextColors`, `clearTextStyles` and `clearTextStyleCategories`. The single-font lookup becomes `loadTextFontById`. I could keep a thin TextFontDao that forwards to BackgroundDao, which would leave this file untouched. That would duplicate the DAO surface and keep alive a type the database no longer provides, so I'd rather not. The two pagers move to `PaginationStrategy.create` with `sourceFlow`, which matches the `PaginationEntity` return type now in the interface.

The font placeholder must use BackgroundDao's TextFontData constructor, so `title` and `status` become `fontName` and `isUnlock`, with the same empty strings and value 1. The style pager needs care. Its comment says each style is stamped with the requested category so that the count and flow filtered by `categoryId` include it. BackgroundDao's queries filter on the TextStyle `categoryId` column. The TextStyleData property I assign must therefore be the one the insert writes into that column. I need to check that mapping before settling on the name. A mismatch would not throw; pages would insert, the count would stay flat, the same page would be requested again, and the category would show nothing.

Several things should stay exactly as they are: the 15-entry threshold for categories, the 50-entry full-page check for styles, and the per-category key that lets text_style12 keep its own paging state. The prefix clear also matches "text_style_category", which is removed explicitly anyway, so the overlap is harmless. The error text in `loadTextFont` still names `dao.getTextFont`, which now reads oddly, but the message is cosmetic. Besides the database class and its generated implementation, any other caller of TextFontDao or `textFontStyleDao()` probably needs the same move and still needs a look.

Tests should check four things. First, `clearTextCache` empties all four text tables and removes "text_font", "text_style_category" and every "text_style" key, including per-category ones. Second, the font pager's first emission starts with the `Long.MIN_VALUE` placeholder. Third, the category pager stops after a short page. Fourth, styles loaded for a given category appear in `textStylesFlow` for that category and not for another, and a full page of 50 reports more to load.